The JDlgGasSueRusComun dialog validates its input only when the suffix is IB6, but on accept it runs the balearesIB6 income calculation for any suffix. It should run that calculation only for IB6, so that other suffixes do not trigger a calculation they were never validated for.

At the moment, accionSiPuedoSalir calls Aplicacion.getMotor().ejecutarFuncion("calculoRenta", ...) with "CalculosAnxBP1" and "balearesIB6" unconditionally. puedoSalir only validates for suffix IB6. So a dialog opened with any other suffix that passes puedoSalir still launches the Baleares IB6 calculation. The class comment even describes this mismatch. Rather than changing puedoSalir or the callers, I'll guard the call itself with the same check puedoSalir relies on: getsSufijo().equalsIgnoreCase("IB6"). The match is case-insensitive, so "ib6" still qualifies. If getsSufijo can return null this would throw, so that probably needs a look.

The other class named JDlgGasSueRusComun has the same unconditional call inside accionAceptar, so it gets the same guard. Its Javadoc and the class comment here both need updating to say the calculation is IB6-only. A test should confirm that calculoRenta is invoked for IB6 (in any letter case) and is not invoked for other suffixes, while accionAceptar's return value is unchanged.